The feed-item adapters serialize their inline fragments through a mix of method names. Some nested adapters are called through `toJson`, while others, such as `SeriesResponseAdapter`, `ContentBlockAdapter3`, `TypenameAdapter26`, `AccountsAdapter2`, `QuestionsAdapter2`, `FeedAdapter`, `SeeMoreVouchersAdapter`, `VoucherAdapter2` and `FeedFieldAdapter`, are still called through `write`. This inconsistency spans several feed-item adapters and makes them fragile when those nested adapters settle on a single entry point. All of these nested writes should go through the same `toJson` entry point. The JSON each feed item produces must not change.

In the `toJson` of `FeedItemAdapter31`, each optional fragment is written with `?.also { ... }` into the same writer. `onFeedItemTopic` is the exception: it is written unconditionally, because `fromJson` always fills it. Most branches call a nested adapter. Some of those calls go through `toJson` (for example `ArticleShareGroupAdapter`, `PageSponsorAdapter`, `FeedAdapter2`, `TopicsAdapter`, `QuestionAdapter10`, `TopicAdapter`). Others go through `write`: `SeriesResponseAdapter`, `ContentBlockAdapter3`, `TypenameAdapter26`, `AccountsAdapter2`, `QuestionsAdapter2`, `FeedAdapter`, `SeeMoreVouchersAdapter`, `VoucherAdapter2` and `FeedFieldAdapter`. The same adapters are called through `write` in `FeedItemAdapter19`, `FeedItemFragmentAdapter3` and `FeedItemAdapter47`. In those files, `TopicsAdapter`, `QuestionsAdapter` and `TopicAdapter` are also still on `write`.

The need comes from those nested adapters. They are moving to `toJson` as their serialization entry point, probably to line up with the adapter contract the rest of the code already uses. Any call site that still says `write` would then break or drift. So I am switching every call to this set of adapters over to `toJson`, in this file and in the sibling feed-item adapters that share them. Before calling it done, I still need to confirm each of these adapters exposes `toJson` with the same (writer, customScalarAdapters, value) parameters.

The code suggests an alternative: keep a `write` on each nested adapter that simply forwards to `toJson`, and touch no call sites. I don't want that. It leaves two names for one operation, and the mixed naming we have now is exactly the problem. Updating the call sites directly is mechanical and keeps one obvious path.

The scope needs care. Several calls in this file keep their current names and should stay as they are: `IdStatTargetAdapter.write`, `FeedItemLocationAdapter.write`, `InvestSecurityAdapter4.write`, `StatTargetAdapter4.write`, and the specialised `writeArticle`, `writeFields` and `writeArticleShare` methods. I only rename calls to adapters that are changing. I will check separately whether those other adapters are heading the same way, rather than guessing.

Null handling and order must stay exactly as they are, because each writer has to mirror its reader. In this file, `onFeedItemTopic` stays unconditional and every other branch keeps its `?.also` guard. In `FeedItemAdapter19`, `onFeedItemAction` is written without a check. In `FeedItemFragmentAdapter3`, `onFeedItemArticleSuggest` is written unconditionally. Those shapes stay; only the method name at each call changes. The sequence of fields written into the object must also remain identical, since all fragments merge into one JSON object. The files not yet checked probably contain the same calls and need the same sweep. A project-wide search for `.write(writer` on these adapter names should find them.

A test should round-trip feed items through `fromJson` and `toJson` for each fragment type touched: NorteVia, Action, RemnantSponsor, RecentPodcaster, QuestionPreview, ArticleSuggest, VoucherSuggest, Voucher and InvestExploreSuggest. It should assert that the output matches the input JSON. It should also cover the always-present fragments (`onFeedItemTopic` here, `onFeedItemAction` and `onFeedItemArticleSuggest` in the siblings) to show they are still emitted. Compiling the whole module after the sweep also confirms that no call to a retired `write` remains.